Several files import classes under misleading aliases. PrismaResource appears as ForegroundLayer. TouchZoomController appears as SizeAndFlag. LookUpResource, SceneResource, ExposureResource and AdjustResource appear as unrelated names. Someone reading the Prisma element operator or the scene and theme code sees "ForegroundLayer" and can't tell it is the Prisma resource without tracing the import. Searching for usages of the real class also misses these sites. I want these files to refer to each class by its real name so the code reads honestly and is easy to search. Behaviour must stay exactly as it is.

In the Prisma element operator, PrismaResource is imported as ForegroundLayer and that alias is used in five places. buildElements casts its data to it. getPrismaBitmapByThemeId takes it as a parameter. ElementBitmapCallback stores it as a field and constructs two new instances in onBitmapsReady, a PERSON one for "layer_mask" and a SCENE one for "layer_background". The name suggests a foreground layer type that doesn't exist. The scene-apply code does the same with ForegroundLayer and also uses SizeAndFlag for TouchZoomController. The theme coroutine aliases several resources to names belonging to other concepts; for example, SceneResource is called MaskResource.

I'm dropping the aliases and using the real class names rather than renaming the classes to match the aliases. The classes are shared across the app, and several aliases contradict each other, so renaming them would spread confusion wider. Import aliases are purely compile-time, so swapping each alias for the real name changes no behaviour. That covers the casts, the constructor calls and the field types, including the nullable casts "as PrismaResource?" and "as TouchZoomController?". I'm keeping the parameter and local names foregroundLayer and sizeAndFlag as they are, to keep the change minimal. The comment that mentions SizeAndFlag needs updating to say TouchZoomController, or it will point to a name that no longer exists.

The main risk is a missed usage. Any leftover reference to ForegroundLayer, SizeAndFlag or the other alias names in these files would fail to compile, so the build catches it. I still need to search the other files that use the same aliases. Nearby code such as FilterFragment is also moving to the real accessor names on lookup, like getResultBitmap, getLayerElements, removeLayerElements and imageManager, so those call sites need the same check. No new logic needs a test. Existing tests of buildElements should still pass, especially that a "layer_mask" bitmap builds a PERSON element and "layer_background" builds a SCENE element.